Screens are opened with bare numbers such as 5, 6 and 8, and string literals like "PUBLIC", "entry" and "START_OPTIONS" are repeated across fragments. It is easy to pass the wrong screen id or misspell a key. The navigation calls and these values should use named, shared identifiers so callers and the activity stay in agreement.

In the station details fragment, the reserve button calls showFragment with the literal 8. The access type label compares mStation.getAccessType() against the literal "PUBLIC". NavigationActivity's switch matches the same bare integers, so the meaning of each number lives in a comment and nowhere else. I want one place to define them. The screen ids belong on AbstractNavigationActivity, which every caller already casts to, directly or through NavigationActivity, so TAG_RESERVATION sits with the other TAG_ ids. The access value belongs on ChargingStation as PUBLIC, because that class owns getAccessType. I prefer named constants to an enum here because showFragment already takes an int, and every switch case and caller would otherwise have to change type.

The behaviour must stay identical. TAG_RESERVATION has to equal the value the switch handles for reservation. ChargingStation.PUBLIC has to be exactly "PUBLIC" and stay case-sensitive, as the comment promises. The map, logbook and options fragments get the same treatment. A test should check that the reserve button still opens the reservation screen and that only the exact string "PUBLIC" shows the public label.